Robolectric tests that wait in a loop for the map or UI to become ready can stall until their wall-clock deadline runs out. Work posted with a delay on the main looper never runs, so these waits should let that delayed work happen.

The loop in TwoFingerMeasureTest spins on `mapReady` and calls `idle()` on the main looper's shadow until a 10-second wall-clock deadline. In paused looper mode, `idle()` only runs tasks that are already due and does not move the scheduler's clock. Anything posted with a delay, which the map setup probably relies on, never comes due. The loop then just burns real time and may time out. Other tests polling with `idle()` have the same issue.

I'll make each round call `idleFor(Duration.ofMillis(10))`, so the simulated clock moves a little every iteration and delayed tasks run in order. I won't pick one large jump, because that could skip past the point where the condition turns true. This file already imports `Duration` for the 600 ms idle, but several other test files need the import added. The shared `idle()` helpers in those classes get the same treatment. A test should show that `mapReady` becomes true well before the deadline.